The filter screen's fragment does not read as ordinary Android code and probably does not build against the real libraries. EventBus, data binding and LiveData are all called through short, unclear method names such as a(), b(), c() and f(). The observers use raw generic types. The binding setters do not line up with the variable names the layout probably declares. I want the fragment to use the libraries' public API and the binding's real setters, and to give each observer its element type. Its filtering behaviour and event order must stay exactly as they are today.

The fragment does four things. In onStart and onStop it subscribes and unsubscribes itself on the EventBus. In createView it inflates a data binding and wires the text and filter view models into it. It also observes four LiveData streams on the filter model. Everywhere it reaches those libraries, it uses names that mean nothing. EventBus.a() stands for the default bus, and b, c and a stand for register, unregister and post. The binding's root comes from f(), LiveData values come from b(), and subscriptions go through a(this, observer). None of these match the public surface of greenrobot EventBus, the Jetpack data binding classes or LiveData. So I expect compile errors, and at best the code is unreadable.

The fix maps each call to its real meaning. Those are getDefault, register, unregister and post for the bus. For the binding it is getRoot. For LiveData it is getValue and observe. The binding setters are a separate problem. The generated class derives setter names from the layout's variable names, and I believe those are textViewModel and filterViewModel, so I will call setTextViewModel and setFilterViewModel. setFragment gives way to setLifecycleOwner(this), so LiveData expressions in the layout update on their own. I still need to check fragment_filter.xml to confirm those variable names, and to make sure nothing in it still binds to a fragment variable for click handlers.

For the observers I want proper type arguments. The filter result becomes a SingleEvent of PlaceSummary. The view-type and rating lists become ArrayLists of CodeLabel, and the tag list becomes an ArrayList of KeyValue. I will spell these out with fully qualified names. That way I don't have to touch the import block, and I avoid any chance of a clash with a same-named class elsewhere. Whether these types compile depends on what FilterViewModel's getters really return, so that needs a look. I am keeping the explicit PlaceSummary cast even though the generic type makes it redundant. It costs nothing, and the comment that explains it stays accurate.

The behaviour must not move. A null SingleEvent does nothing. A non-null event always posts a RefreshEvent first, then a PlaceEvent carrying the summary, or null when there is none. Each list observer only null-checks the emitted list. It then reads the adapter's items back from the model with getValue rather than using the emitted value, and on every emission it replaces the click listener, which ignores null items. I am deliberately leaving the read-back as it is. Switching to the emitted list would be a behaviour change outside this scope.

The same cleanup is needed across the app. AboutFragment, MoreRatingActivity and PlaceDetailActivity have the same unclear binding, toolbar, dialog and LiveData calls, and PlaceRatingFragment needs cleanup too. Their observers are raw as well, and some of their binding setters and view-model getters have been renamed too. Doing these together keeps the binding classes and view models consistent, since generated setter names are shared through the layouts.

A test should pin down several things. The fragment registers on the default bus in onStart and unregisters in onStop. A filter result with a summary posts RefreshEvent, then a PlaceEvent carrying that summary. A result with null content posts RefreshEvent, then a PlaceEvent with null. A null event posts nothing. Emissions on the three list streams should fill each adapter with the model's current value. Finally, the binding's lifecycle owner should be the fragment.